Playing a sound crashes the app with a NullPointerException when the sound resource cannot be loaded, because the player is used before the existing null check. The sound should simply be skipped so that screens using it keep working.

Today, when `mediaPlayer` is null, I create it with `MediaPlayer.create(context, resource)` and immediately call `setOnCompletionListener` on the result in the same block. Only after that block does the `null != mediaPlayer` check guard `start()`. `MediaPlayer.create` can return null when the resource fails to load, and the comment already says the sound is then skipped. But the listener call dereferences the null first, so the guard never gets a chance to help. That probably also breaks any test environment where media decoding isn't available.

The smallest fix is to keep creation in its own block and move both the listener setup and `start()` under the null check. On a reused player this sets the completion listener again on each call. That only replaces the same listener, which seems acceptable and simpler than tracking whether it was attached. A test should pin down that a failed load causes no crash and no playback, while a valid resource still plays.